The favorite image preview screen in the MagicBox module no longer matches the shared pieces the other MagicBox screens are built on: the base activity lifecycle hooks, the common dialog callback, the key-value storage, the title bar, the string and colour helpers, the main-screen entry point and the print-photo popup. As a result it doesn't build. It should compile against the same APIs its sibling screens (the favorite library, voice-to-image and print preview screens) use now, while keeping the same behaviour: favorite toggling, the one-time guide, reprinting, and returning to the device home.

This activity still uses an older set of hooks and helpers. It overrides readIntentData and initViews, and it imports DialogCallback from a dialog package. It stores the first-guide flag through CacheStore and sets the title bar's right icon through a method named v. It calls getString4 and getColorCompat as free functions, reads isSuccess as a property inside the run blocks, and returns home through MagicBoxMainActivity.updateDeviceData. The sibling screens are being moved onto one common surface: initData/initView, callback.DialogCallback, SPUtils, setRightIcon, the getString4 extension on a string resource id, plain getColor, and isSuccess() as a function. Left alone, this file stops compiling against the shared base and helpers, so it has to follow them.

The lifecycle rename is mechanical. The bundle parsing that sets deviceData and favoriteList and starts the is-favorite lookup moves under initData. The guide setup, the title bar inset and the listeners move under initView. The favorite check already calls favoriteResp.isSuccess() as a function. The add and remove favorite paths read a bare isSuccess inside run, and they need the call form so they resolve to the same extension. In all three places the icon updates become setRightIcon with the same collected and uncollected drawables.

For the cancel-favorite dialog I keep CommonDialog.obtain, the persistent flag and the same strings and colours. I swap getColorCompat for the activity's own getColor, which drops that import. The callback setter becomes setCallback, matching how the library screen wires its dialog. The onCancel and onConfirm overrides keep their names. The toast messages and the print request title switch to the resource-id form of getString4 without changing which strings are shown.

The guide flag moves from CacheStore to SPUtils.getInstance(), with getBoolean defaulting to true and put writing false when the guide is tapped. The key stays firstGuideKey. I'm not sure SPUtils' default store is the same file CacheStore used. If it isn't, users who already dismissed the guide will probably see it once more. That is tolerable, but worth confirming. For returning home, MagicBoxMainActivity.start replaces updateDeviceData, still receiving a copy of deviceData before finish(). I need to check that start brings the existing main screen forward with the device rather than stacking a fresh one.

The print popup's named arguments change, and I have to map them carefully instead of just renaming. The activity goes in as activity and the MQTT client as mqtt. The image URL goes in as reprintImageUrl with an empty printImageBase64, since this screen reprints a stored image. The device id goes in as printDeviceId and isReprint is true. Sending the print data fires from onDialogShow. onPrintOtherOne stays empty, onReprint calls createRaw, and onBackHome calls returnDeviceAndFinish. If isReprint or the base64 argument is set wrong, the popup could behave as a fresh print, so I'll check its handling of those two arguments.

A test should cover the following. The guide shows on first entry and stays hidden after one tap across relaunches. Toggling favorite flips the title bar icon both ways and records un-favorited items as before. Cancelling the dialog leaves state untouched. The print popup sends the command on show, reprints through createRaw, and the back-home action lands on the main screen with the device data intact.